Text-line extraction misbehaves in several ways. The ToStrokePlus mode sends handwriting to recognition instead of keeping it as strokes like the other ToStroke modes. Confirm runs leave the extractor running afterwards. A new manager instance starts with a fixed stroke-count threshold rather than the user's saved setting. Extraction can crash when no strokes were registered. When several lines sit inside one another, line joining can loop forever. Each mode should behave as documented, resources should be released, the saved threshold should be honoured, and extraction should finish for any input.

These are five small problems in the same manager, and I can fix them together. First, `recognizeText` is true for every type except ToStroke and ToStrokeAll. The comment above it says the ToStroke variants keep handwriting as strokes. ToStrokePlus is one of those variants, the way ConfirmPlus is one of the confirm variants in the next line, so it has to be excluded as well. I am adding a third inequality instead of restructuring into a set or switch. That matches the existing `confirm` expression and keeps the change easy to read.

Second, for confirm runs the current comment says the extractor is not terminated. No models are built in that path. Nothing visible terminates the extractor, so probably it stays alive until some later call happens to clean it up. I am adding an else branch after the non-confirm handling that calls `terminateExtractor()`. I still need to check that the confirm caller does not read anything from the extractor after this method returns. The flow as written suggests `analysResult` has already been handed to the instance through `setAnalysResult`, so it should not. I am updating the comment so it no longer claims the opposite.

Third, the constructor writes `ExtractStrokeCount_Low` into `_excludeStrokeCount` without persisting it. The old comment describes that as 60, and the stored value only comes back after `clearTextLineExtractorSettingsCache`. That means a fresh instance silently ignores the user's choice. Setting the cache to -1 presumably marks it unset, so the getter reads the stored value on next use. I should check that the getter really treats -1 that way.

Fourth, `setStrokeToExtractor` returns early when the stroke map is null, and the following `_analysStrokeInfos.size()` then throws. A null check before the size test fixes this with the smallest change, and it returns null just as the empty case already does.

Fifth, the connection loop moves a contained line to the end of `_analysResult` and decrements `j` so it can re-check the slot. When the lines that remain after `j` are all mutually contained, they keep rotating and the loop never ends. I am counting moves within one search and refusing a move once `movedCount` reaches the number of lines after `j`. That bounds the rotation to a single pass over the tail. The counter resets whenever a line is actually connected, because the tail changes at that point and earlier moves no longer matter. Capping iterations globally would be cruder, and it could cut off legitimate reordering.

For tests, I want ToStrokePlus to produce no recognition. A confirm run should end with the extractor terminated. A new instance should report the stored threshold. Extraction with no strokes should return null and not crash. Three or more nested line rectangles should finish joining, in a bounded number of steps, with a sensible grouping.